The browser-wait dialog's content builder is hard to read and maintain. Its layout factory, context wrapping, dip conversion, view adding and alert-builder button calls all go through short, unclear names such as `db`, `ya`, `Ta.a` and the `b`/`a` methods. Nobody can tell at a glance which button is positive and which is negative. The sibling dialog builders have the same problem. I want this dialog to be written against the UI library's public, descriptive API, while the user sees exactly the same dialog: padding, notice text, and an "OK" and an "Älä huomauta" button with their current handlers.

Today `BrowserWaitDialogBuilder` builds a vertical linear layout from a factory obtained through `h.b.a.d_2.d.a()`. It wraps the context through a helper reached as `h.b.a.a.a_2.a`, pads the layout by `Ta.a(context, 24)` and adds a text view with "Odota selaimen käynnistymistä". It then registers two buttons on a builder of type `ya<*>`: `b("OK", NoOpBrowserDialogListener)` and `a("Älä huomauta", BrowserDialogDismissListener(this))`. Nothing in these names says which is the positive and which is the negative button. That is the real cost. In the feedback builder, `b` taking a string resource turns out to be the cancel button, so the same letter means different things depending on the overload.

I'll rewrite every call against Anko's named API and keep the structure of `invoke` as it is. The builder type becomes `AlertBuilder<*>`. The layout comes from the vertical layout factory and the text view from the text view factory. Context wrapping and view adding go through `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`, and the padding uses `context.dip(24)`. "OK" maps to `positiveButton` and "Älä huomauta" to `negativeButton`. I could collapse this into idiomatic DSL blocks like `verticalLayout { textView(...) }`. I'd rather keep the explicit factory-and-add sequence for now so the new code stays line-for-line comparable with the old and the behaviour can be checked by reading. The DSL cleanup can come later.

The constructor type changes, so whoever constructs this class, probably `WebLinkDialogBuilder`, has to pass an `AlertBuilder`. The feedback, message, menu-button and new-project builders need the same treatment so the types line up. A test should check four things: the dialog still shows the notice text, the padding is 24 dip, "OK" is the positive button and does nothing extra, and "Älä huomauta" is the negative button that still goes through `BrowserDialogDismissListener`.